StockFundamentalView does not compile against the current DropdownPopupWindow and view helper APIs. The tip popup is built with an item argument name that no longer exists, and the visibility check calls isShowToUser in a form that no longer resolves. It should build again, with the tip text shown and refresh gating unchanged.

Right now the tip popup builds its single row through DropdownPopupWindow.ItemData(detailText = text). The other call sites I am touching show that ItemData now takes text, textId, iconAttr and tag. So the fix is to pass the string as text. That keeps it as the popup's only entry, with selection index 0, the -15dp xOffset and showAsDropDown all as they are. The Lite view has the same popup and gets the same treatment. Its old argument is called detail.

In updateView the check is isShowToUser(this, presenter.valueMap.isChanged()). The Lite view is moving to a plain receiver call, this.isShowToUser(changed), so isShowToUser is probably a View extension now, and I should use the same form here. The SHOWN/INVISIBLE/INIT transitions must not change. A test should check that a visible view becomes SHOWN, and that a SHOWN view that is later hidden drops to INVISIBLE. The tip popup should still show the given text.